When the sidebar display mode is set to "not full screen", opening the sliding menu does not leave the intended strip of content visible at the right. The open menu should keep exactly the configured slidingmenu_offset width of content in view, so the layout looks right on every screen density.

In BaseActivity.onCreate, the "not full screen" branch calls menu.setOffsets(R.dimen.slidingmenu_offset, 0). SlidingMenu.setOffsets takes pixel counts, so this passes the resource ID itself as the above offset. That is some large integer, not the dimension's value, and the open-menu layout is probably thrown off badly. The fix is to resolve the dimension first with getResources().getDimensionPixelSize(R.dimen.slidingmenu_offset). That gives a whole pixel count matched to the device density, which suits an int layout parameter better than getDimension. The behind offset stays 0.

While I'm here, I'll declare the onCreate override protected to match SlidingFragmentActivity.onCreate. Widening it to public was legal, but nothing needs it public. I should check that no caller relies on it being public. A test should set the mode to "not full screen" and confirm the visible content strip equals the dimension's pixel size. It should also confirm that other modes leave the offsets untouched.